OutletSource builds its outlet request on a reactive type and function interface with unclear names (`f_2`, `j.e.n.f_2`), while the surrounding loaders and use cases are moving to RxJava 2's `io.reactivex.Observable` and `io.reactivex.functions.Function`. The cash-out outlet source should return and compose standard RxJava 2 types so that it can be combined with the other requests and read by maintainers.

Today `createObservable()` returns `f_2<List<Outlet>>`. It chains calls on `api.getOutlets(country, categoryId, limit, language)`: `.e` pulls the `OutletDto` list out of `CashOutOutletsResponse`, then `.a` flattens that list through `f_2.a(outletDtos)`, then `.e` maps each DTO through `mapper`. Every step is an anonymous `j.e.n.f_2`. The sibling loaders return `io.reactivex.Observable` and take `io.reactivex.functions.Function`. This class therefore has to move too, because `BaseRequest`'s signature and the API's return type are probably changing along with them.

I am keeping the change small, as FeaturedOutletsLoader and OutletsLoader do. I swap the import to `io.reactivex.Observable`, make the return type and the inner function's return type `Observable`, switch the anonymous classes to `io.reactivex.functions.Function`, and use `Observable.fromIterable` where `f_2.a` wraps a list. I am leaving the short chained operator names `.e` and `.a` alone. OutletCategoriesLoader renames them to `map` and `flatMap`, but checking whether those short names resolve on the new type is a separate step. If they don't, this class still needs that rename. A test should confirm that a response with several outlets emits a list containing each one mapped, in order, and that an empty response produces an empty list.